The guard logic in webView is needlessly hard to read. lookupInFormEnvironment works out whether the form environment exists through a counter-and-bitmask detour. The PermissionException handlers in both event dispatch paths use a ternary that falls back to its own condition. The behaviour is correct, but a reader has to trace it by hand. These checks should read plainly, with exactly the same results.

In lookupInFormEnvironment, isMissing is set to 1 when form$Mnenvironment is null and 0 otherwise. It is then incremented, and hasEnvironment takes its low bit. Null gives 2 and false; non-null gives 1 and true. So hasEnvironment is exactly "the environment is not null", as the comment says. The next ternary calls isBound only when that holds and otherwise yields false. The whole expression is a null check short-circuited with isBound, and I can write it that way directly: return form$Mnenvironment.get(name) if the environment is non-null and bound, else defaultValue. The null case still never touches the environment, so no NullPointerException can appear. The comment becomes unnecessary.

The two PermissionException handlers compute isForm as this == componentObject and then test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. That is plain short-circuit AND. Writing this == componentObject && IsEqual.apply(...) keeps the same evaluation order, and IsEqual is still skipped when the component is not the form. I'll change both copies together so they stay identical. Nothing outside these methods should need to change, since behaviour is preserved. A test should check four things: lookups with a null environment, with an unbound name and with a bound name; and that processException runs only when the form itself raises the exception from PermissionNeeded, with PermissionDenied dispatched in every other case.